In SDKContainer's doPay, the local variable that holds the order ID read from sdkPayData is misspelled as "orederId". This makes the payment code harder to read and search. It should be spelled correctly, and payment behaviour must not change.

In doPay, the order ID comes from sdkPayData.getOrderId() and is stored in a local named orederId. Its only use in this method is the next block, where it goes into payOrderInfo.setCooperatorOrderSerial. The name is just a typo. It breaks naming consistency with getOrderId and makes grepping for order handling unreliable. Because it is a local variable, I can rename it to orderId at both places with no effect outside the method.

I change nothing else around it. That includes the discarded getRate() call and the fixed setRatio(10), since those are separate concerns. I'll check that no other local named orderId already exists in doPay's scope, because that would cause a redeclaration error. The behaviour is identical, so compiling is the main check. If a test exists, it should still confirm that the cooperator order serial equals the value from getOrderId().